In ResultScreen's calculate helper, the RadioGroup lookups use the fully qualified android.widget.RadioGroup type inline, while the TextView lookups beside them use the imported short name. The helper should read consistently, with no change in behaviour, so the test code is easier to scan.

Right now calculate fills the form the way a person would. It checks the forge and res radio groups, sets the two count fields, and clicks the calculate button. The two radio lookups write android.widget.RadioGroup as the explicit type argument to findViewById, but the TextView and ImageView lookups rely on imports at the top of the file. The only reason for the mismatch is that RadioGroup was never imported. The fix is to import it and use the short name.

The other option, keeping qualified names everywhere, would make the other lookups noisier for no gain. Nothing else in the file needs to change, and there are no new edge cases. The resolved type is the same, so check(forge) and check(res) behave exactly as before. No new test is needed. The existing tests that call calculate should still compile and pass unchanged.